The snackbar helpers for fragments and activities no longer compile against the one-shot `Event` wrapper, because its "content if not handled" accessor is now a plain function rather than a property. They need to keep showing each snackbar exactly once.

Both `setUpSnackBar` extensions observe a `LiveData<Event<SnackBarProps>>` and read `props.contentIfNotHandled` with property syntax. That reads the payload once and marks the event handled. The fragment version observes with `viewLifecycleOwner` and bails out when `activity` is null. The activity version takes an explicit owner and shows the snackbar on itself. `Event` probably now declares the accessor as a Kotlin function, so the property-style access no longer resolves. I could add a property alias on `Event` to keep both spellings. But the other call sites across the project are switching to `getContentIfNotHandled()`, so I'll call the function directly and keep one accessor.

The behaviour should stay the same. The accessor still consumes the event on first read and returns null afterwards. A test should show that one posted event yields exactly one `SnackBarUtil.show` call, and that re-observing after the view is recreated shows nothing new. The other callers of `contentIfNotHandled` still need a look, since each one has to move to the function.